Leaving the big-image viewer while a photo is still downloading leaves that photo stuck in a downloading state elsewhere in the app. Separately, when a download finishes, the EXIF data can be missing or belong to a different photo. Closing the viewer should return an unfinished photo to not-downloaded, and finished downloads should carry only their own photo's metadata.

When the activity is destroyed, it dismisses the warning dialog and unregisters from EventBus. It does nothing about a download in progress, even though `sub` still holds it. The photo bean is shared, so its download status stays at "in progress" after the screen closes. The activity already has `downloadCancel()`, which probably stops the subscription and resets the status. Calling it from the teardown whenever `sub` is non-null reuses that path instead of duplicating the reset logic. It should run before unregistering, the same way the other cleanup in that method is done.

The second problem is `mediaInfo`. When the selected item does not load from its thumbnail, the old `mediaInfo` stays set, so a finished download could write EXIF data from another photo. I'll clear it in that branch and only call `CacheManager.saveMediaInfoToExif` when it is non-null. Tests should cover two cases. First, closing the viewer mid-download returns the status to not-downloaded. Second, a download without metadata still reaches status 3 and writes no EXIF data.